Across the activities and fragments, each view lookup still casts the result of findViewById to the widget type by hand. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with behaviour exactly as it is today.

In the score screen, the total-points label and the achievements label are both fetched with an explicit TextView cast on findViewById. These casts are leftovers from before the SDK made findViewById generic, so they now add nothing. The other screens repeat the same pattern: settings, about, board, board list, the board pager and BaseActivity's styling helpers. I'd rather remove the casts everywhere in one sweep than leave the codebase half-converted. Suppressing the lint warning would hide the noise without removing it.

With the casts gone, the compiler infers the type from the assignment target. That works here because every target is a declared, typed local or field. A mismatched id would still fail at runtime with the same ClassCastException, at the same assignment as before. Null handling does not change, so guards such as the adView null check in reloadBanner keep working. The one thing I need to confirm is that compileSdk is at least 26, since the generic signature depends on it. A test adds little beyond checking that the build compiles and the screens still inflate.